Place searches break when the typed text contains '+' or '%'. The query goes into the request URL without being escaped, so the search service reads a '+' as a space and '%' sequences as escapes. Both the keyword search and the geocode lookup should send the user's text exactly as typed.

In both request builders, the keyword search built on REQUEST_URL and the geocode lookup under REQUEST_CLOUD_URL, the query is attached with addEncodedQueryParameter. OkHttp therefore treats the string as already percent-encoded. A literal '%' followed by hex digits reaches the server as an escape, and a '+' is decoded there as a space. The comment beside the keyword call even says this pass-through is intended. Callers probably hand in plain user text, though that is worth a quick look. If some caller pre-encodes the query, switching here would encode it twice.

The fix is to use addQueryParameter in both places so OkHttp does the encoding, matching how start and display are already added. I'll rewrite the comment so it describes the new behaviour. A test should build each request with a query holding '+', '%', a space and non-ASCII text, then check that the encoded URL decodes back to the original string.